The small 24-unit icon in the call screen's toolbar, the one that calls the toolbar-extra action when tapped, is drawn by a composable whose name suggests a wide illustration. The name misleads readers about what the element is. Rename it to match what it is, a scan icon, with no change in behaviour.

In the tools row, the toolbar-extra click handler is remembered as a CallbackLambda. It is passed through clickable, padded by 10 and sized to 24, then handed to WideIllustration. The composable itself only compares the modifier in its restart group, and its painter is remembered once. So it is a fixed small icon, not a wide illustration, and the name misleads anyone reading the toolbar code. I'm renaming the function to ScanIcon and updating the call site. I'm leaving the restart group key, the dirty-flag logic and the modifier chain exactly as they are, so rendering and recomposition don't change.

Because the function is public and static, other callers may reference WideIllustration. I still need to search the project and update any of them, along with previews or tests that name it. A test only needs to confirm the toolbar still shows the icon at the same size, and that tapping it still calls onToolbarExtra.